At checkout, the available gift card list always comes back empty. The read service checks the company id and user id, then returns a blank result, so a user who has bound cards with money on them cannot pick any of them to pay. I want this call to return the user's usable cards, sorted and totalled the way queryMyGiftCardList does it. When payTypeList is given, only cards whose theme allows one of those pay types should appear. The account and availableAccount totals should match the cards returned. A request without a user id should still be rejected.

Right now the service method for getAvailableGiftCardList validates the company id and the user id, then builds a new, empty GiftCardListOutputDTO and copies it into the response. Nothing is ever read. The manage layer already has what this needs: it selects a user's giftcard_account_item rows, turns them into base info with toBaseInfo, and sortOut orders them and works out the totals for queryMyGiftCardList. So I'll add a getAvailableGiftCardList to GiftCardBaseInfoReadManage and its impl, and have the service call it in place of the empty result.

The query uses the user id and isTurnover = 0, ordered by bind_time desc, id desc. Reusing sortOut probably drops zero-balance cards, as it does for the user's own list. The pay type belongs to the theme, and each card's base info already carries it as a collection. So I filter in memory with Collections.disjoint against payTypeList, and only when that list is non-empty. Then I run sortOut again on the cards that are left, so account and availableAccount cover only those cards. mpIdList, merchantIdList and areaCode are in the input, but no table links a theme to products, merchants or areas. I keep every card for those fields and say so in a comment, so nobody reads it as a forgotten filter.

The test should bind three cards from two themes: two cards from a pay-type-1 theme worth 100, with one of them set to zero balance, and one card from a pay-type-2 theme worth 50. With only an mpIdList, it expects two cards and an availableAccount of 150. With payTypeList [2,3], it expects just the pay-type-2 card and an account of 50. A request with no userId should still return code 050112.